On the gender registration screen, the Next button sends the gender to the server straight away, even when no gender is chosen. Next should behave like the shared register-gender flow: refuse to advance without a choice and highlight the options, or move on to the age step once a gender is picked. A gender tapped just before Next must count, and must not be lost because the update arrives a moment later.

Right now `RegisterGenderActivity` wires `nextButton` to `viewModel.sendGenderToServer()`. That skips the checks in `RegisterGenderClickListener`. The listener reads `genderData` and treats a null value as -1, meaning no choice. In that case it tints the radio buttons, launches the tint coroutine and returns without advancing. Otherwise it builds the intent for `RegisterAgeActivity`. I want Next to go through that listener, so I construct `RegisterGenderClickListener(this, 1)` and call its `onClick` with the clicked view. What the `1` selects inside the listener is unclear to me, and I still need to check it. The listener is Java and reaches into the activity. It calls `getViewModel()`, uses the binding, and reads `RegisterGenderActivity.initialFlag` as its starting `nextFlag`. So `viewModel` and `binding` can no longer be private, and the companion needs a constant `initialFlag` of 0.

The selection handler currently uses `genderLive.post(...)`. That defers the update, so a tap on an icon or radio followed quickly by Next could read a stale `genderData`. This probably depends on how `genderData` follows `genderLive`, which I should confirm. Clicks arrive on the main thread, so assigning `.value` directly is fine and takes effect at once. A null view still gives an id that matches neither branch, and the gender is left unchanged. Tests should cover three cases: Next with no selection stays on the screen and does not start the age screen; choosing female (2) or male (1) and then pressing Next immediately starts it; the matching radio gets checked from `genderData`.